Dialogs built on the MVP dialog-fragment base cannot serve views that now ask for a loading indicator, a network-connectivity check and the host context. Screens shown as dialogs should support these the way activity- and fragment-based screens do, so shared presenters and actions work in either host.

Today BaseDialogFragmentNew gives its views showToast and a final hideProgress that calls Util.dismissProgressDialog, but nothing for showLoading, isConnected or getActivityContext. Callers such as DoChangePasswordAction now call view.showLoading() instead of showProgress(). That probably means the shared view contract now declares these three methods, so a dialog host either fails to compile or leaves them unimplemented. MasterFragmentNew is getting showLoading and getActivityContext alongside this, so I will match its pattern and not invent a dialog-specific one.

I will implement showLoading with Util.showLoader(context), isConnected with Util.isNetworkAvailable(context) and getActivityContext as a nullable context. I am leaving these open rather than final, unlike showToast and hideProgress, so a dialog can override them. The context is null once the dialog is detached, and the Util helpers probably guard against that, which I should confirm. A test should check that a dialog with no context reports its context as null and does not crash on showLoading.